SyncEventThread depends on the plugin's Activator to get the streaming context, and it signals a sync pulse with a bare event code 8. The thread should work without the UI plugin, using the program-wide context. Sync events should carry a named, self-describing event type.

Right now run() gets its IContext through Activator.getDefault().getContext(). That ties a plain worker thread to the plugin lifecycle. The util package then has to import the Activator just to reach the context. The new Context class has a synchronized static getInstance() that creates the context on first use and returns whatever registerInstance set. Calling Context.getInstance() drops the Activator dependency. If the Activator also registers its context there, both sides share one object, but I still need to check that it does.

The dispatch passes the literal 8, with a comment explaining that it means a sync pulse. I'll use RecordEvent.RecordEventType.EXTERNAL_SYNC_EVENT_START so listeners can switch on a name instead of a number. RecordEvent and every listener that compares against 8 have to move to the enum too. The loop logic stays as it is: only the first sync event is sent, then the loop breaks. A test should check that exactly one EXTERNAL_SYNC_EVENT_START event is delivered, and that it carries the sync value.